The type an active call uses for its incoming-call audio is named AudioVectorSubtype, which says nothing about what it does: play the ringtone. This screen's volume-key handling depends on it. The type and the call's accessor should carry a name that states their role, with every caller updated and no change in behaviour.

In this activity, the volume-key handling checks whether the current call is INCOMING. If so, it sets the stream to AudioManager.STREAM_MUSIC and fetches the call's AudioVectorSubtype through getAudioVectorSubtype. When that object is not null, it then acts on it. The type and accessor are being renamed in other files to RingtonePlayer and getRingtonePlayer. This file imports the old class and calls the old accessor in two near-identical branches, so it will not compile until both spots and the import use the new names.

I am keeping the change mechanical. The null check, the stream choice and what happens inside each branch stay as they are. I am also leaving the local variable name oAudioVectorSubtype untouched, even though it now reads oddly, so this edit stays a pure type rename. Any other user of the old accessor, such as ActiveCall itself, probably needs the same edit. A test should confirm that volume keys during an incoming call still act on the ringtone player exactly as before.